The test harness that boots the app under Robolectric does not start it the way a real device does. There is no device id, and none of the content providers declared in the manifest are created. Code that depends on startup initializers, such as WorkManager through androidx.startup, or on ANDROID_ID, fails or acts differently in tests. Test startup should match a real app launch.

Right now AppHost.start() resolves the launcher activity through the package manager and opens it, and does nothing else. On a device, by the time any activity exists, the system has already created every content provider in the manifest. The androidx.startup provider uses that step to initialize WorkManager. Robolectric's app-start path doesn't reproduce this here, so WorkManager probably is never set up. Settings.Secure.ANDROID_ID also comes back empty, because Robolectric doesn't populate it.

Before opening the launcher, I'll write a fixed ANDROID_ID into Settings.Secure. Then I'll read the package's providers with GET_PROVIDERS together with GET_META_DATA, since androidx.startup finds its initializers through meta-data. I'll build each provider with Robolectric.buildContentProvider and pass it its ProviderInfo. Reading the manifest is better than hard-coding WorkManager's initializer, because it picks up whatever providers merged libraries add. If no providers are declared, `providers` can be null, so I need orEmpty(). The tests should check that a flow depending on WorkManager or the device id works after start().